When the same callback is registered again for the same audio source type, the wrapper stored for it is replaced, but the wrapper it replaces stays registered with the system audio policy and keeps forwarding events. The callback can then be called twice for one event, and the stale wrappers pile up. Registering again should leave exactly one active registration per callback and type. Separately, the request-change-source and source-stopped entry points check the system policy field for null and then read it again, so a release in between can cause a null dereference. Both need fixing.

In the registration path, callbackListeners.put(listener, callbackListener) discards its return value. The comment says a repeated registration replaces the stored entry, and the map does replace it, but the older SystemCallbackListener was already handed to systemPolicy.registerAudioClientCallbackListener and is never unregistered. The system side probably keeps both wrappers, so every event reaches the user's callback once per registration. The fix is to keep the previous value from put. If it is non-null, I clear its callback field under synchronized(previous), which probably matches how the wrapper reads callback when it dispatches. Then I unregister it for the same converted source type and register the new one. Clearing first matters because an event already in flight on the old wrapper should find a null callback rather than reach the user's callback after the replacement. I still need to check that the wrapper's dispatch tolerates a null callback.

The three methods requestChangeSource (both overloads) and onAudioSourceStopped read the systemPolicy field once for the null check and again for the call. The comment says calls are ignored after release, and release probably nulls the field, so the second read can return null. Copying the field into a local SystemAudioPolicy and using only that local closes the gap without adding locking to these calls. The registration block uses systemPolicy directly, but it appears to run inside a synchronized block, so I leave it alone.

A test should register one callback twice for a type and check two things: the system policy received one unregister for the first wrapper, and a dispatched event reaches the callback once. It should also check that the old wrapper no longer forwards events.